The card-payment form exposes its ID-number input through an accessor whose name, getEditPayViewId, says nothing about what the field holds. Every other input on the form is reached by a name that matches its field, like getCardholderName, getCvv2 and getPhone. This one stands out, and callers have to know it means the ID number. The accessor for this field should follow the same convention as its siblings. All places that read it, in the bank payment and pay-type flows and inside the form itself, should keep working the same way.

In NeedPayView the field is already called idNumber, but getEditPayViewId is what returns it. The callers read oddly as a result. BankPayFragment attaches its text-change listener through that accessor only when the view is VISIBLE. It reads the trimmed text into cardHolderId. It copies that into param.cardHolderId, again only when visible. PayTypeFragment does the same three things, filling ttp.cardHolderId. NeedPayView also uses the accessor when it copies field contents from another instance. Nothing is wrong at runtime. The name just hides what the field is, next to getCardholderName, getCvv2, getPhone and getVerifyCode.

I am renaming the accessor to getIdNumber so it matches the backing field and its siblings. I considered keeping the old method as a deprecated alias. It is probably only called from these two fragments and NeedPayView itself, so a clean rename is simpler and leaves no second name around. I still need to search the project for any other caller, such as another fragment or a test, before dropping the old name.

Behaviour must not change. The visibility guards stay exactly as they are, and so does the trim on the ID text and the assignment into cardHolderId. The idType lookup through getSelCertType is a separate accessor and is not touched. For testing, a successful compile proves every call site was updated. A quick check should also confirm that a visible ID field still reaches cardHolderId in both flows, and that a hidden one leaves it unset.